The view holder's callback interface is called plain `Callback`. Subclasses and the adapter probably also deal with another type of that name, which makes references ambiguous or resolve to the wrong type. The holder's callback needs its own distinct name so every use is clear.

`BaseViewHolder` declares a nested `Callback` interface with `getPlayer()` and `onLinkClick(String)`, among possibly other members. The final `bindData` stores `newsDetail`, calls the private no-op `onBind`, then calls the abstract `bindContent`, and all three take that `Callback`. Every subclass inherits the nested member type. Inside a subclass body, an inherited member type probably shadows a single-type import of another `Callback`, so code that means some other callback silently gets this one. One way around that is to write fully qualified names at each site. I would rather give the holder's interface a distinct name, `Callback2`, than qualify every other use or rename types I don't own.

The rename is purely a type-level change. `bindData` still stores `newsDetail` before `bindContent` runs, which the stay report relies on. Every subclass overriding `bindContent` has to change its signature. The adapter or fragment that implements the interface and passes it to `bindData` also needs updating. There is no runtime behaviour to pin down with a test. A clean compile of all holders, plus an existing binding test that still passes, is enough.